The blade factory methods (PhantomTrapBlade.get and BlackGeneralBlade.get) wrap the registry lookup in a redundant cast to ItemLike and import that type only for the cast. This adds noise and an unneeded import. The code should be cleaned up with behaviour left exactly as it is.

In PhantomTrapBlade.get, the code builds an ItemStack from the item that ForgeRegistries.ITEMS returns for "slashblade:slashblade". It casts that result to ItemLike first. The registry's getValue returns an Item, and Item already is an ItemLike, so the ItemStack constructor accepts it without the cast. The cast changes nothing at runtime, and the ItemLike import exists only to support it. Once the cast goes, the import is unused, so I drop it too. BlackGeneralBlade has the identical cast and import, and I clean it up the same way so the two factories stay consistent.

The resolved overload of the ItemStack constructor is probably unchanged, because the argument's static type still fits the ItemLike parameter. I should confirm that no other constructor now becomes ambiguous. If the lookup returns null, that case behaves the same as before, since a cast never guarded against it. There is nothing new for a test to pin down beyond checking that get still returns a slashblade stack that init has processed.